In the table-of-contents adapter's child-row code, a TopicModel is held in a local named mChapterModel. The name suggests a chapter and a member field, which misleads readers. The variable should carry a name that says it is a topic. Behaviour must stay exactly the same.

In getChildView, the adapter fetches a TopicModel from arrChapterModal.get(groupPosition).getTopicsData().get(childPosition). It stores it in a local called mChapterModel and then uses it only to build the label, which combines the one-based group and child numbers with getTopicName(). The "m" prefix in this code reads as a member field, and "Chapter" names the wrong level of the hierarchy. A reader could easily mix it up with the chapter list or a field. I'll rename it to topicModel, which matches its type and role.

This is a pure rename of a local, so the label text and numbering do not change, and no visibility handling changes either. The only other use is in the setText call, and that needs the same rename. The companion filter adapter has the same problem with a local called activity, and it gets renamed to topic at the same time. No new test is needed beyond the existing label format staying the same, for example "3.1 " followed by the topic name.